The view binding classes, PreventiveMeasureHeaderItemBinding among them, look up their child views through an unclear helper from an internal ads package, and they do not implement the standard ViewBinding contract. They should use the regular view binding lookup and be usable anywhere a ViewBinding is expected.

Right now PreventiveMeasureHeaderItemBinding is a plain final class. It finds tvMeasureHeader by calling db_2.a with the id and the root, and that helper comes from com.google.android.gms.internal.ads. What that helper does is unclear. It is also an internal package of a third-party SDK, so our layout binding depends on the ads library for a simple child lookup. I am replacing the call with ViewBindings.findChildViewById(rootView, R.id.tvMeasureHeader), noting that the argument order is reversed. The class will implement ViewBinding so generic adapters and fragments can accept it. It already holds a RelativeLayout rootView, so getRoot probably just returns that. I still need to check that the getter matches the interface signature.

The missingId labelled block and the null check stay as they are, so a missing view still ends in an exception that names the id. The same swap is needed in every sibling binding. ItemAldetTipSubtitleBinding also refers to R.ViewIds where it should use R.id, and that needs correcting. A test should inflate the layout, confirm bind returns a non-null tvMeasureHeader, and confirm a root without that id throws with the resource name in the message.